The home module's view binding classes, including ItemHomeEffectListOperateImageBinding, depend on unclearly named helpers (OBI.O00_2 and OBI.O0o_2.O00) instead of the standard AndroidX ViewBinding API. They should use the standard types so the bindings are readable, maintainable and consistent with ordinary ViewBinding usage.

Today ItemHomeEffectListOperateImageBinding implements OBI.O00_2. Inside the missingId block of bind, it resolves ivImage by calling O0o_2.O00(rootView, id), casts the result to ImageView, and breaks out when it is null. The names say nothing about their contract, and they tie the binding to a helper package instead of androidx.viewbinding. The interface probably plays the role of ViewBinding, and the lookup probably does what ViewBindings.findChildViewById does. That needs a check: the replacement must return null for a missing ID, not throw, or the missingId fallback stops working.

I am only swapping imports, the implemented interface and the call. The structure, the casts and the null handling stay the same. Rewriting to findViewById would drift from the other bindings, which get the same swap, including ItemBannerImageBinding, ItemEmptyBinding, ItemHomeBannerImageBinding and ItemHomeAudioBinding. The module also needs the viewbinding dependency, which is still to be confirmed. A test should bind a layout with ivImage and succeed. Without ivImage, it should fail with the missing-ID error, which probably names the resource.